After the search index is rebuilt with compression on, typing the start of a name such as "li" or "zha" no longer finds Li Na or Zhang Wei. Only word endings match. A rebuilt index should match the start of a word just like an index filled incrementally.

Right now, `add` with `compress` set passes the whole content straight to `tree.put(entryId, content)` and returns early. Without compress it walks the content, splits it wherever `RecordStore.charType` gives -1, and stores every leading part of each word. Words go into the tree backwards, so a query only matches the end of a stored string. With whole words only, "zha" can never match "zhang". That is why a rebuild, which probably runs with compress, loses matches on the start of a name. I could add a separate prefix lookup for the compressed case, but the uncompressed path already solves this, so I'll drop the early return and let both modes take the same loop. The class comment has to stop saying that compress stores only whole words.

The cost is a bigger tree for compressed builds. I'll take that for correct search. A test should trigger the rebuild from the no-result prompt and wait for the index executor to drain. It should then check that "li" finds both Li Na and Liu Yang, and that "zha" finds Zhang Wei.